Several bugs in the cycle-video list's download and paging behaviour. After a download finishes, the gallery is told to scan a path that is not where the finished .mp4 ends up, so the video does not appear. A failed or cancelled download leaves its partial file behind, and the screen still thinks a download is running. Cancelling via the dialog or a long press does not always stop the transfer. A video queued for playback can start again later. Loading more pages can request a negative offset. Downloads and paging should behave reliably.

Today, when the download handler reaches the "down complete" message, it dismisses the dialog and sends ACTION_MEDIA_SCANNER_SCAN_FILE for savePath. The file users keep is the .mp4 in AppContext.NORMAL_PATH, named after saveFileName with its extension swapped. That is probably not what savePath points at, so the scanner misses the real file. I'll build the scan URI from NORMAL_PATH, File.separator, and saveFileName up to its last dot plus ".mp4", so it names the finished file. This relies on saveFileName having a dot. That should hold for device file names, but I want to check, because lastIndexOf returning -1 would throw in substring.

The failure/cancel message (case 9) resets the browser's flags but calls FileUtils.deleteFile(savePath). The partial data is written to tempFilePath, so the stray part-file stays and, if savePath is ever the real target, a good file could be deleted. I'll delete tempFilePath and fix the comment to match. This branch also leaves the fragment-wide isDownloading flag set. Only currentBrowser.isDownloading is cleared, so later guards still think a transfer is running. I'll clear the fragment-level flag there too.

Cancelling has the same gap in two places: the dialog cancel path and the long-press path that enters select mode. Both call HttpClient2.getInstance().cancelTag(downloadTag). That only reaches requests made through that client, and the separate downloadTask keeps writing. I'll also call downloadTask.cancel() when it exists and reports isDownloading(). I'm keeping the cancelTag call, since some requests may still go through the client, and setting downloadCancelled after both so case 9 still drops the item from the queue.

pendingBrowser holds the item to play once conversion ends. Today it is never cleared after playVideo, so a later conversion callback can replay an old item. I'll set it to null right after playing. A long press now means the user is selecting, not waiting to watch, so I'll clear pendingBrowser there as well.

Paging does pageIndex++ after a full page and computes the load-more offset as loadSize * (pageIndex - 1) + pageSize. If pageIndex is still 0 (or lower) when load-more fires, that offset can be negative or point into the first page. I'll guard it in two places. The increment becomes Math.max(pageIndex + 1, 1), so after a full page the index is at least 1. The offset starts at 0 whenever pageIndex is below 1, and from 1 upward the old formula still applies.

Tests should check several things. A finished download triggers a scan of NORMAL_PATH/<base>.mp4. A failed or cancelled download deletes tempFilePath, leaves savePath alone, and clears both isDownloading flags. Cancelling from the dialog or a long press stops downloadTask and leaves the item not waiting. A pending video plays only once after conversion, and not at all after a long press. Finally, a load-more with pageIndex at 0 requests from offset 0, and the index never drops below 1 after a full page.